The 30-day plan list shows stale data when you scroll. A row that is reused for another day can still show the previous day's progress ring and label when the new day has no count, or a dotted top or bottom line that belongs to the first or last row. A disabled day can also still respond to taps. Each row should show only its own day's state.

In ThirtyDaysAdapter's bind, a count of zero only sets the status text to "Not started", and the progress bar and progress text are written only in the non-zero branch. A holder that last showed a day with progress therefore keeps that ring and label. In the disabled branch the clock image and ripple are reset, but the click handler on root_fl is left alone, so a holder that was enabled before stays clickable. The top and bottom line images are set only for position 0 or the last position and are never cleared, so a middle row can inherit a dotted line. The root cause is that the bind writes state in some branches and not others, and RecyclerView reuses holders.

I'd rather reset each value in the branch that skips it than add an onViewRecycled override, because that keeps every field's state in one bind path. So the zero branch sets the progress to 0 and empties the label, the disabled branch clears the root_fl listener, and both line images are set to null before the position checks. With a single item, only the top line is set, as before. DayAdapter2 has the same problem with its top and bottom images and its root_fl and top_tv listeners, so it needs the same fix. A test should bind one holder to the first or last row, then bind it again to a middle row that is not today and is disabled, and check that the lines, the listeners and the progress are all cleared.